On the help-buy order detail screen, tapping to accept an order in the branch that re-logs the user in first makes the app fetch fresh account details before accepting. That login request runs on the UI thread inside the click handler, so the screen freezes until the server answers. If the returned runner status is missing, the app crashes. Tapping accept should keep the screen responsive. Free runners should still get the order accepted, and everyone else should still get the "not a free runner yet" message.

Right now, in this branch, onClick fills userInfo from UserPrefs and then calls UserApi.requestLogin and UserApi.parseUserInfo directly. Only after that does it compare getRunnerStatus() with "Y" to either start acceptTask on a new Thread or show the toast. The network call blocks the main thread for however long the server takes, and on newer Android versions it probably fails outright. getRunnerStatus() is also dereferenced without a check, so a null status throws.

The class already runs acceptTask on a plain Thread and talks back through a handler, so I'll follow that same pattern. I considered AsyncTask, but staying with the pattern the class already uses is simpler. A small ReloginTask Runnable in the same package runs the login and parse off the main thread, stores response and userInfo back on the activity, and posts a message with what 2. The handler's case for 2 then does the runner-status decision on the main thread. It should compare with "Y".equals(...) so that a null status, or a null userInfo after a failed parse, leads to the toast or an error instead of a crash. I still need to confirm how that case is wired in.

Because the task touches userInfo from outside the class, the field drops private. I need to check that response and handler are visible in the same package as well. UserApi is no longer used in this file, so its import goes. A test should show that the click returns immediately, that status "Y" leads to acceptTask running, that "N" shows the toast, and that a null status doesn't crash.